The binding class for the HTML video item does not compile against the real AndroidX data-binding library. Its constructors take a parameter of the unclear type `j.l.e`, and `invalidateAll` calls an unclear `p()` instead of a real library method. It should use the standard data-binding types and calls so that it builds and rebinds correctly, consistent with the sibling binding classes.

Right now `HtmlVideoItemBinding` declares both constructors with a parameter of type `j.l.e`. It already passes that value to `ViewDataBinding.mapBindings` and to the `ImageOnlyBinding` super constructor, and both of those expect a `DataBindingComponent`. Its `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `p()`. Those names are unclear and do not match the library API the rest of the class uses, such as `onFieldChange` and `mapBindings`. I'll change the public and private constructors to take `androidx.databinding.DataBindingComponent`, import it, and replace `p()` with `requestRebind()`. That is the `ViewDataBinding` call that schedules `executeBindings` after the flags are marked dirty.

I'm not adding a wrapper or alias for the odd names. The sibling bindings, such as `StatusMessageBinding2`, `ConstraintRootBinding` and `OrderTextItemBinding2`, get the same rename, so a consistent direct switch to the library names is simplest. The slot count of 2 and `sViewsWithIds` stay as they are. I still need to check that `ImageOnlyBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm that the image view is mapped from slot 1. It should also confirm that after `invalidateAll`, `hasPendingBindings` is true until bindings execute.